Several screens and the deep-link handler ask the main activity to open the VIP store, open the coin store (with or without a voucher), start a purchase or show a short message, but they use method names the activity does not offer. The coupon fallback deep link, for example, asks it to show a popup for a matching voucher. These calls need to reach the activity's existing VIP dialog, coin store, purchase flow and toast, so that every entry point opens the same store and buys in the same way as before.

Today the activity has one entry point per job: showRechargeVipDialog takes an entrance and a caller id, showCoinStoreDialog takes a caller id and an optional voucher, purchaseProduct takes a sku, a voucher, an optional result callback and named extras such as targetId and manufacturerCode, and showToast shows a message. The callers use other names for the same jobs: selectTab, switchTab, switchToTab and showTipDialog for the VIP store, showPopup, navigateTo, showPromptDialog and showVoucherPurchase for the coin store, and showPurchaseDialog, openPaymentWithDefaults and launchPurchase for buying. The fallback route in the deep-link handler calls showPopup with a voucher passed as data. None of these resolve.

I could rename every call site, but there are many screens and their argument shapes differ. Thin forwarding methods on the activity keep the store and purchase logic in one place and let each caller keep its own signature. Each one is a single-expression delegate, so nothing new happens in the billing path. Where a caller passes more than the target accepts, I drop it. showPurchaseDialog's from and launchPurchase's isVideo and scene go nowhere, which probably matters only for reporting and is worth a later look. launchPurchase maps anchorInfo?.userId to targetId and payChannel to manufacturerCode. The AnchorInfo import is needed for that signature.

Edge cases: anchorInfo can be null, so targetId goes through as null. The voucher is nullable in every variant, and showPopup and navigateTo default it to null, so a call with only a caller id opens the plain coin store. A test should check that each VIP name opens the VIP dialog with the same entrance and caller id. It should check that each coin-store name passes the voucher on, or passes nothing when none is given. It should check that launchPurchase hands the anchor's user id, the channel and the callback to purchaseProduct.